On the change-password screens, the two "next" buttons get a state-list background built from an empty block. They have no real pressed, disabled or focused look. They should have a proper stateful background that matches the login screen's button, so the account flows look the same.

Right now each of the two "next" text views in ChangePasswordActivity calls Drawables.stateDrawable { } with an empty configuration and assigns the result as the background. No states are defined, so the button never changes appearance when it is pressed or disabled. The password login screen already builds its button background with stateListDrawable from app.res.ids.drawable and a PasswordButtonBackground helper that takes the view. I'll follow that same pattern here: swap the import and build each background with stateListDrawable { PasswordButtonStyle(this@textView)(this) }. The style object gets the text view itself, so it can probably read state or context from it.

I still need to check that PasswordButtonStyle exists, or define it, and confirm how it differs from PasswordButtonBackground. If they turn out to be the same, I should reuse one. Both occurrences must change, and the old Drawables import goes away. A check should confirm that the enabled, disabled and pressed states render differently on both steps.